Flamestorm's worn-armour effects fire far too often. A player wearing any enchanted armour piece gets them, even with no Flamestorm anywhere, as long as the boots slot (slot 0) doesn't hold Flamestorm. Thebeastwild and the Shinesharp and Blindpoison level-0 branches have the same flaw. Level 0 should count only when the item actually carries the enchantment at level 0, not when the enchantment is missing. Then each enchantment's effects come only from that enchantment.

The condition has two tests. First, one of armour slots 0 to 3 in field_70460_b must pass func_77948_v. Second, one slot's FlamestormEnchantment level must match its pair. The slot 0 pair is "level == 0", but func_77506_a returns 0 when the stack lacks the enchantment, and also for an empty stack or a non-player's field_190927_a. So that clause holds whenever the boots lack Flamestorm. Any enchanted armour plus Flamestorm-free boots then grants the effects. The existing test hides this: it puts Thebeastwild on the boots so that Thebeastwild's own rule won't also fire.

The code suggests two fixes: drop the slot 0 clause, or keep it and add the check that is missing. I keep it and also require that func_82781_a's enchantment map for slot 0 containsKey FlamestormEnchantment.enchantment. This keeps the slot-and-level pairing intact. I apply the same guard in Thebeastwild, Shinesharp and Blindpoison, so the four stay consistent. In practice a stored level of 0 is probably rare, so the clause may almost never match, and that is the intended outcome. I still need to check that func_82781_a returns an empty map for an empty stack. I also update the slot 0 wording in the comment. The tests should show four things: a player wearing only Flamestorm armour gets nothing from Thebeastwild, and the reverse; a sword with another enchantment but no Shinesharp gets no Shinesharp level-0 effects; and a Flamestorm item gives no Blindpoison effects.